The shared activity helpers have misleading or non-standard names. `CloseKeyboard` breaks Java's lower-camel-case method convention. `showChangeHeadDialog` suggests a profile-photo dialog, but it really offers a list of choices and writes the pick into a TextView. Both should get clear, conventional names so callers read correctly.

In BaseActivity, `CloseKeyboard` hides the soft keyboard for the focused view. `showChangeHeadDialog(TextView, String[])` builds an AlertDialog of items, and a ChoiceClickListener writes the chosen item into the TextView. In this activity it is used for feeding type and gender, and elsewhere for stage names. The name probably comes from one early use and no longer fits. I'm renaming the methods to `closeKeyboard` and `showChoiceDialog` and leaving their behaviour alone. I'm not adding aliases: these are internal helpers, and keeping the old names would just carry the confusion along.

Since these are public base-class methods, every subclass call site has to change with them. That means this activity's cancel and the two picker cases, plus RegisterActivity, UserInfoEditActivity, SentPostActivity, the date activities and SubmitSuccessListener, which calls `activity.CloseKeyboard()`. I still need to search the project for any other callers. Nothing new needs a test. A successful compile, plus checking that the pickers still fill their TextViews, is enough.